The track-info download listener for Audio621949 stores its owning audio screen and track item in fields named this$0 and val$item. These names are hard to read and follow no project convention. Rename them to plain, descriptive names without changing what the listener does.

Audio621949TrackInfoDownloadListener holds two final fields, this$0 and val$item, set in its constructor. onTrackInfoUpdated passes val$item and the metadata to this$0.showTrackInfo. onDownloadFailed writes the string into this$0.lastBadHtml only when the code is -3 or -1, and ignores every other code. The dollar-sign names are unclear and make the class harder to read. The sibling listeners for the other Audio classes are getting the same cleanup, so I'm renaming these fields to audio and item to match them. I assign them with this. in the constructor, because a parameter is also named item.

Behaviour must not change. The -3/-1 condition and the showTrackInfo call stay the same, and the existing comment still holds. The fields are package-visible, so I still need to look for any code elsewhere in the package that reads this$0 or val$item directly and would stop compiling. A test should check that item reaches showTrackInfo, and that lastBadHtml is set for -3 and -1 but left unchanged for other codes.